The library's logging helper throws away every message, including its exceptions, so nothing shows up in logcat when debugging permission flows or failures. Messages should reach Android's log under the helper's tag, at their given level, with stack traces included when an exception is passed.

Right now LogUtil.log has an empty body, and its doc comment says plainly that logging is disabled and messages are dropped. Callers pass a level, a message and an optional throwable, and all of it disappears. I want each call mapped to the matching android.util.Log method under TAG ("LogHelper"): VERBOSE to Log.v, DEBUG to Log.d, INFO to Log.i, WARN to Log.w and ERROR to Log.e. Passing the throwable straight through works because those overloads accept null, so a missing exception is not a special case.

Any level outside the known constants goes to Log.wtf. I don't want to drop it silently, and an unexpected level is worth drawing attention to. I also need to update the doc comment, which currently says messages are dropped. A test should check that each level reaches the right Log method with TAG, msg and throwable, that a null throwable works, and that an unknown level ends up in wtf.